The routine in XMLGenerator that trims numeric values to 15 significant characters before writing them into the XML is hard to read and maintain. Its working variables have cryptic short names such as LV, DP, E, Si, R, T, I and ln, so anyone checking the rounding and truncation rules has to decode each one first. I want the variables to have descriptive names, with the comments updated to match. Output, rounding, truncation and the debug messages must stay exactly the same. This is a readability cleanup only.

The block takes szValue, works out a sign offset, the index of the decimal point, and any exponent after an "e" or "E". It computes a scale, rounds with BigDecimal.setScale and ROUND_HALF_EVEN, and then cuts the string to at most the sign length plus 15 characters, plus one for the point when a point is allowed for. The logic is fine as far as this cleanup goes. The trouble is the names. LV is the length, DP is the point index, tmpIndex and tmpIndex2 are the positions of the exponent mark and its '+', Si is the sign length, R is the scale, ln is the length after rounding, T is the allowance for the point, and I is where the string is cut. The comments already have to explain several of these, which shows the names do not explain themselves.

I am going to rename each of them to what it holds: valueLength, pointIndex, exponentMarkIndex, exponentSignIndex, exponent, signLength, scale, roundedLength, pointAllowance and cutLength. Every comparison, constant and arithmetic expression stays character for character the same apart from the identifiers. That includes the bounds 16 and 15, the conditions R <= E and E + DP > 15, and the final substring call. The comments that mention Si, R, LV and E get rewritten with the new names. Their examples, "1.5E+3", "12345" and the 20-digit integer, stay unchanged.

One awkward spot is E. It first holds the index where the exponent digits start, and only after the parse does it hold the exponent value. I could split it into two variables, which would read better. But that goes past a straight rename, and the reuse is harmless, so I am keeping one variable called exponent that is used the same way. I am also leaving nStartIndex and szValue alone, since they are wider in scope and readable enough.

The two System.out.println calls print the labels "R" and "I". I am keeping those literal strings as they are and only changing the variables they print. Anyone reading that console output, or a test capturing it, probably expects those labels, and changing the log text is not the point of this cleanup. Nothing outside the method uses these local names, so no other code should need to change.

Because the work is mechanical, the main risk is a slip: a missed occurrence or a mistyped name that happens to compile. An example would be using signLength where pointAllowance belongs in the cutLength formula. I will check each expression against the old one, term by term, especially the two places that compute signLength + 15 + pointAllowance + 1 and the sign logic, where nStartIndex greater than zero gives a signLength of 0.

A characterization test should pin the output for a spread of inputs before and after the rename. It should cover a plain short integer like "12345", a 20-digit integer that gets cut to 15 characters, a value over 16 characters with a decimal point, a negative value, a value with a leading '+', and exponent forms both with a '+' after the mark, such as "1.5E+3", and without one. Matching output across all of these shows the behaviour did not move.